A backup requested while an earlier backup is still reading the database does not reliably produce two complete files. Either one of the zips ends up missing tables or an error is shown. Someone who taps backup twice, or picks a second destination before the first backup finishes, should get two complete archives, each with every table including transactions.json, and no error. A backup that silently leaves out data is worse than no backup, because the user only finds out when restoring. The fix needs a test that actually overlaps two backups.

The backup flow runs through DataRequestDispatcher. It asks the RootScreen to create a file and then, in the view model, reads each table and writes it into a zip. Two backups that overlap probably share some state in the view model: a job reference, a list of entries being collected, or an output handle. When the second backup starts, it can overwrite, cancel or interleave with the first one's reads, so one archive ends up short or errorState gets set. I still need to look at that code to pin down which of these it is before changing it.

The behaviour I want is that both backups finish independently. Cancelling the earlier one when a new one starts would be the easy option, because it matches how a "latest job wins" search or autosave works. Here it would leave the first file the user picked empty or partial, so it is wrong for backups. Each run has to own its own reads and output stream. Running them one after the other is also acceptable, as long as each one still writes every table.

To test this I need a real overlap rather than luck with timing. I give the in-memory Room database a QueryGate as its query executor. With hold set, the first backup's database step is parked and awaitHeld drives the main looper until that step is caught. Then I turn hold off and start the second backup. I wait, bounded, until 2.zip has content, then call release so the first backup's held step goes on, and settle the view model. The RootScreen fake numbers the files it hands out, so I end up with 1.zip and 2.zip. The test checks three things: errorState is still null, 1.zip contains transactions.json, and both archives list exactly the same sorted entry names.